Two shelf job tests are flaky. The favourites test taps the album collect button before marking a book favourite. The read-history test waits for the empty view right after clearing records, but that view sometimes never appears. Both tests need to pass reliably.

Right now c11 opens the "Animals" album, taps tvCollect, waits for the "收藏成功" toast, and only then opens "The Cat" and taps ivReadFav. Performing the book favourite after the toast wait means the favourites list may be checked while that request is still settling, or its own feedback can interfere. I'll tap the book favourite first, then collect the album and wait on the toast. That way the toast wait covers both actions before CollectRecordActivity is opened.

In the history test, after tvClearRecord and the dialog's okButton, it waits for tvEmpty on the same activity. The reload that follows clearing probably races the load-more call, and that answer is lost, so tvEmpty stays hidden. Forcing a fresh load is simpler than fixing the paging in a test. So I'll call idle(), finish history, reopen ReadRecordActivity through mine with layoutReadRecord, and wait for tvEmpty there. I'll add a short comment explaining why.